The weak spot list for a scanned device cannot show anything per row. The binding for the weak_spot_adapter layout finds only its root view and gives code no handle on the row's header or description text. That leaves nowhere to put each vulnerability's header and explanation. The binding should expose both text views by id, so that a list adapter can fill one row per vulnerability and hide an empty description.

Right now WeakSpotAdapterBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only the root at index 0 is captured. The base WeakSpotAdapterBinding constructor takes just the component, root and local field count. The layout has no expressions, so this binding will never push data into the row itself. An adapter has to set the header and description text directly, and for that it needs fields pointing at those TextViews.

I register R.id.weak_spot_row_header at index 1 and R.id.weak_spot_row_desc at index 2 in sViewsWithIds. I raise the mapBindings count to 3 and pass bindings[2] and bindings[1] to the super constructor, cast to TextView. The order is desc first, then header, and it has to match the base class's new parameter order, weakSpotRowDesc then weakSpotRowHeader. Swapping them would compile and then show the texts in the wrong views.

I still don't add variables or executeBindings work, because the adapter's onBindViewHolder sets the texts and toggles the description to GONE when it is empty. The layout needs both ids defined on TextViews. A test should inflate a row and check that both fields are non-null and are the views with those ids. It should also check that a weak spot with an empty description shows only its header.